In periodical invoicing, a product-list line with a depreciation loss scheme charges lost garments without using the scheme's percentage for how long they were in circulation. Leaving wearers' garments should be charged at that percentage of the loss price, grouped by loss reason.

Today `getWearerInventoryToInvoiceDepreciationLoss` in PDWearerInventory only returns the lines whose loss falls in the period. It never fills the per-reason loss maps that the loss lines read, so the scheme's weeks-in-circulation percentage is never applied. I want each returned line to carry its quantity under that percentage, keyed by reason: an inactive wearer first, then an inactive line (both Double keys), then a decrease or a replacement (Integer keys). Those are probably the shapes that most loss lines already expect. I will write into the existing maps rather than invent a new structure. For that, WearerInventory needs setters for `hashLossInactiveWearer`, `hashLossInactivePLPC`, `hashLossDecreaseInv` and `hashLossReplacement`, so each line can start with fresh maps.

Edge cases: a wearer or line inactive only after the end date must not count as inactive. A decrease or replacement with no flag date falls back to the period's end. The quantity for a decrease is the decreased quantity, not the open one. A test should build a scheme at 100 % up to 26 weeks and 50 % after, then check that a garment lost later is charged at half the replacement price.